The composable lambdas that draw the compatibility list call the composer through single-letter methods such as H, i, e, B, I, z, y and s. That makes the remembering, group and node logic nearly unreadable. The comments already have to explain that a call "skips the group" or that a value comes "from the slot table", and they still name the cryptic calls. I want the composer's operations to have names that say what they do, used the same way in every file that calls them, with rendering, skipping and caching behaviour left exactly as it is.

Right now the `CompatibilityListContent` body is hard to follow. It first compares `textureListState` with `composer.H` or `composer.i`, depending on bit 0x40, and records 32 or 16. It then gates the whole body on `composer.y(intValue & 1, (intValue & 0x91) != 144)` and falls back to `composer.s()`. Each callback follows the same pattern: `composer.e()` reads the slot, it is compared against the empty marker, and `composer.B(...)` writes it back. Sections are bracketed by `composer.I(key)` and `composer.z()`, and the column and row nodes are built with `q`, `p`, `k`, `r`, `x` and `G`. The comments carry all the meaning, and one of them even refers to `composer.s()` by its letter.

The root issue is the composer interface itself, not this file. Its operations have opaque names. Renaming them on the interface gives every call site readable code at once. Wrapping them in helpers inside each lambda would only add indirection and leave the underlying interface as cryptic as before. So I'm renaming the methods at the source.

The mapping I'm using:
- `H` becomes `changed` and `i` becomes `changedInstance`.
- `e` becomes `rememberedValue` and `B` becomes `updateRememberedValue`.
- `I` and `z` become `startReplaceGroup` and `endReplaceGroup`.
- `s` becomes `skipToGroupEnd`.
- `t` becomes `getCompositeKeyHashCode` and `v` becomes `getCurrentCompositionLocalMap`.
- `q` becomes `getApplier`.
- `p` becomes `startReusableNode`, `k` becomes `getInserting`, `r` becomes `createNode`, `x` becomes `useNode` and `G` becomes `endNode`.
- `K` becomes `consume`.

`LayoutChoice` uses a different hash accessor, `C`, which becomes `getCompoundKeyHash`. I must keep it distinct from `getCompositeKeyHashCode` rather than collapse the two.

The riskiest part is `y`. It takes the force bit first and the boolean second. I'm turning it into `shouldExecute` with the boolean first and the int second, which reads more naturally as "execute if this holds, unless forced". Because both arguments are easy to confuse, every call site has to swap its arguments, not just rename the call. That means this file with its 0x91 and 144 check, `SettingsContentLambda3` with 17 and 16, and `SettingsLambda` and `LayoutChoice` with 3 and 2. If I miss one, it probably won't compile, since one parameter is boolean and the other int. I'll still check each call by eye.

The rename must also keep `H` and `i` apart. `changed` and `changedInstance` probably compare differently, and swapping them would quietly change when callbacks get rebuilt. The `|` chains must stay non-short-circuit so each check still runs in order. Group keys such as -510476344 and 953357719 stay exactly as they are. Comments that name the old calls need updating too: the skip comment here and the "while q() is null" comment in `LayoutChoice`.

The rename reaches every caller of the composer, so the remaining files that call these methods need the same treatment before the build is consistent.

For tests, behaviour should not change at all. I'd pin down four things:
- With the state unchanged, flags 16 and 128 set and no force bit, the body is skipped, while a changed state or a set force bit draws it.
- Remembered callbacks keep their identity across recompositions unless an input changes.
- The list shows the loading row, the error text, the empty state or the two sections according to the state, with an empty compatible or other list still opening and closing its group.
- The first composition creates the layout node, and later passes reuse it.